The detail-page jumper builds its stat parameters with a "phoneBrand" value that it reads from a route-constants holder. Other modules are moving shared values into common homes. The device brand now lives in the common app-level constants, so this class should read it from there. Page launches should keep reporting the same brand, and the old source should no longer be referenced here.

DetailJumper fills the "phoneBrand" entry of the params map from PageRouteConstants.DEVICE_BRAND. It does this in two places: the video-info path, next to fromId, refreshTimes and videoSource, and the article path, next to statisticsid, videoName and enterId "3". Route constants are the wrong home for a device attribute. The project is consolidating shared values into common classes, and the brand belongs with AppConstants. I will switch both call sites to AppConstants.deviceBrand and swap the import. PageRouteConstants is used in this file only for the brand, so its import can go. I will keep the map key and the surrounding params as they are, so the receiving pages and the stats pipeline see no key change.

AppConstants.deviceBrand is a field, not a compile-time constant. I still need to check when it is populated. If it is filled lazily or at app start, an early jump could send null or an empty brand, where before there was a fixed value. I also need to look at whether other callers of PageRouteConstants.DEVICE_BRAND exist before that constant is dropped. A test should build params for both the video and the article entry points and assert that "phoneBrand" equals the current device brand.